The wallpaper utility object is hard to read. Many helpers take a Boolean called `main` that actually means "use the preview storage". Other names tell the reader nothing: `ba`, `fn`, `aa`, `is_intent_avail`, and `exclude` for a value that is really a replacement target. The API-level check also uses a bare number. Rename these so each one says what it means, and keep the documentation accurate, including for the favorite-filename helpers, whose key choice runs the other way from the rest. Stored preferences and runtime behaviour must not change.

Several helpers take a Boolean named `main`: saveLoopInterval, getLoopInterval, saveLastChangeTime, getLastChangeTime, getAutoChangeCounter and setAutoChangeCounter. When it is true they all pick the key containing PREVIEW. So the name says the opposite of what the flag does, and the KDoc has to say "true selects the preview key" to make up for it. I am renaming the parameter to `preview` everywhere. Then the condition reads `if (preview) "..._PREVIEW..." else "..."`, and the code explains itself.

The favorite-filename pair, saveFavoriteFilenames and getFavoriteFilenames, is the tricky case. There, a true flag selects FAVORITES_FILENAME_LIST_KEY, and false selects the PREVIEW key. This is a rename only, so I must not change which key any call reads or writes, because existing installs already have data under those keys. I will rename the parameter to `preview` for consistency. The KDoc and the inline comments must then say plainly that preview = true maps to the key without PREVIEW. The current comment "main = false selects the preview key" would become confusing once the parameter is called `preview`, so I will rewrite those comments rather than leave them in place.

The other names are simpler:
- In getItemHeight, `ba` becomes `activity`.
- In setFavoriteFlag, `activity` becomes `context`, since its type is Context, and `fn` becomes `imageId`.
- In replaceImageInArray, `exclude` becomes `name`. Entries whose name before the '|' matches are replaced with `replacement`, not dropped, so "exclude" was misleading. The comment in setFavoriteFlag that mentions `fn` should use the new name.
- In the live-wallpaper setter, `is_intent_avail` becomes `previewIntent`, because it is the intent passed to startActivityForResult.
- In the favorites parser, `aa` becomes `entry`.

While I am in the file, a few small cleanups:
- `WallpaperUtils.parseFavorites` inside the object becomes plain `parseFavorites`.
- `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold.
- The temporary `path` is dropped in favour of returning `it.getString(columnIndex)` directly.
- The `rating` temporary in the native-ad binder is dropped in favour of `it.toFloat()`.

None of these changes behaviour. I am deliberately leaving the `!!` on `result` in setFavoriteFlag and its explanatory comment as they are. Changing that is a logic change and does not belong in a rename pass.

The real risk is Kotlin named arguments. Positional callers keep compiling. Any caller that writes `main = true` will fail to compile until it is updated. The migration code in FavoritesViewModel passes `main =` to getFavoriteFilenames, saveFavoriteFilenames, setAutoChangeCounter, getLoopInterval, saveLoopInterval and saveLastChangeTime, so those calls have to switch to `preview =` with the same Boolean values. I still need to search the project for other named uses, probably in the wallpaper service and the preview screens, and also for any named use of `fn` or `ba`. A compile failure is the good outcome here. The bad outcome would be someone "fixing" a call by flipping its value, so every updated call site must keep its original literal.

For tests, the useful thing to pin down is the key mapping. For each helper, with both true and false, write through the function and then read the SharedPreferences "Favorites" file by raw key name. This checks that the PREVIEW and non-PREVIEW keys are exactly what they were before, including the reversed mapping for the filename list. Two more tests are worth having. A round-trip test for setFavoriteFlag on a stored list should check that only the entries with the matching name get the "|t" or "|f" suffix. A test for the migration path should check that values move from the preview = true storage into the preview = false storage as they did before.